The city repository, and the presenters and repositories around it, are written against short, unclear type names instead of the RxJava and Kotlin standard-library types they actually use. The async return type, the callback and mapper parameters, the unit value and the companion constructor marker are all hard to identify. Nobody can tell from the signatures that getCities returns an RxJava Single of city details, or that the retry predicate is a plain Kotlin function. I want these files expressed in the real library types so they read clearly, type-check against the real libraries, and are safe to maintain.

At present, getCities in CityRepository returns a crc of List<CityDetail>. When isCacheStale() is true, it calls fetchCities. It then records the fetch time through an anonymous crx callback, chains into insertCities through a crB function, and finally reads getAllCities through another crB. When the cache is fresh, it wraps the DAO read in a Callable passed to a static crc factory. insertCities returns crc<cxj>, and its Callable returns cxj.ı after the DAO insert. fetchCities applies a retry transformer whose predicate is cast to cyT, then maps through CityResponseMapper and CityErrorMapper, both cast to crB. The Companion has a secondary constructor that takes a czw marker.

The trouble is that none of those names say what they are. From how they are used, crc is an RxJava Single, crx a Consumer, crB a Function, and cxj the Kotlin Unit whose singleton is returned. cyT is a one-argument Kotlin function type, and czw the synthetic DefaultConstructorMarker parameter. The neighbouring presenter and the badge and inbox repositories use the same aliases, and they are moving to Single, Function1, Unit and Response in step. So I should keep CityRepository consistent with them, rather than leave one file on the old names.

I plan to replace the types one for one and import them from io.reactivex, io.reactivex.functions, kotlin and kotlin.jvm. I prefer that over introducing local wrapper interfaces, because the surrounding code already casts to these shapes. The callers, such as DocumentFormPresenter.onLocationSelected through driverUseCase.getCities, expect a Single as well. The two chained steps in the stale branch become doAfterSuccess and flatMap, which matches their role of storing the fetch time and then switching to the insert Single. The cached-read and insert paths need a static Single factory that takes a Callable. I have to check that the name I give that call really is one on Single, because it only compiles and behaves correctly if the factory runs the Callable on subscribe. I am not confident about that yet.

Several chained calls keep unclear operator names. These are the final step that reads getAllCities, the transformer application in fetchCities, and the two mapper steps. I am deliberately not guessing at them in this pass, but each still needs a look against the Single API before this builds. The Javadoc on insertCities still mentions cxj.ı, and it should be updated to refer to Unit. Also, the comment in the fetch-time callback says the fetch time is stored as soon as the list arrives. I need to confirm that this still holds once the step runs after success rather than on success.

For edge cases, the stale branch must still return whatever getAllCities yields, not the fetched list. The comment spells that out, and the flatMap into insertCities must keep that ordering. The retry call keeps its arguments: 0, 0L, the predicate, 3 and null. Only the cast to Function1 changes, so the default-argument mask is untouched. The Companion secondary constructor now takes a DefaultConstructorMarker, which has to match what any Kotlin caller generates.

A test should cover both branches of getCities. With a stale cache, it should check that the API is called once, the fetch time is stored, insertAll runs, and the emitted list comes from getAllCities. With a fresh cache, it should check that the API is never called and the DAO list is emitted. It should also check that insertCities emits Unit.INSTANCE, and that fetchCities retries according to CityRetryPredicate and passes errors through CityErrorMapper.